In AdvHelper, the local that holds the cleaned-up XML text is called `res2`. The name says nothing about what the variable holds, which makes the normalisation and parsing steps harder to follow. The variable should be renamed to something that says it holds the XML, with behaviour staying exactly the same.

Right now the method copies the raw response `res` into `res2`. It then chains `replaceAll` calls on `res2`: first it decodes `&amp;`, then it re-escapes every `&`, then it rewrites bare forms like `GoToMarketAndr=` into attributes. Finally it passes `res2` to `persister.read(Click.class, new StringReader(res2), false)`. The "2" suffix only means "second copy of res", not what the string is. A reader has to trace the whole chain to learn that it becomes parseable XML. Renaming it to `xml` says that directly.

This is a pure rename inside one method. The declaration, the reassignment before the replace chain, and the `StringReader` argument all have to change together so that nothing still refers to `res2`. `res` stays as it is because it is the input. Order-sensitive behaviour, like `a&amp;b&c` ending as `a&amp;b&amp;c`, is untouched, so existing tests of that normalisation and of the `Click` parse should pass with no edits.